The dialog overlay re-wraps its message text every time it paints. It computes the box width and text offset and calls the font's text wrapping on each repaint. Because the text, the screen size and the layout constants never change for a given dialog, this is wasted work on every frame on a constrained device. The wrapped layout should be worked out once per dialog and reused when painting.

Right now `Dialog` keeps the raw `text`. Inside `paint`, it works out `width` from `AppController.screenWidth` and `Resources.margin`, then `textLeft` from the margins, `boxPadding.left` and `gap`. It then calls `font.wrapText` with the width left over after the icon area and `boxPadding.right`. The resulting `lines` feed `getTextHeight` and the rest of the drawing. None of those inputs depend on paint-time state, so repeating the wrap on each repaint is pure overhead. I want to move `width` and `textLeft` into final fields and wrap once in the constructor. The text can then be dropped in favour of a final `lines` Vector.

This only works if `AppController.screenWidth` and `getFont()` are already valid when a `Dialog` is built. If they can change later, the cached wrap goes stale. That is probably fine, since dialogs are short-lived, but the startup and rotation paths still need a check. `paint` still looks up the font locally for measuring and drawing, so only the wrapping and its `width` and `textLeft` inputs move. A test should check that painting twice gives identical output. It should also check that the line breaks match the old per-paint wrap for long text and for text with no break point.